Several Robolectric test classes each copy the same code: the reflective reset of the lifecycle view-model factory, and the check that a data-binding layout inflates with every view field set. When the lifecycle internals or the binding checks change, each copy has to be fixed by hand and they can drift apart. Each piece should live in one shared place that the other test classes use.

Right now the order-screen test helper, while setting up the Application for a test, clears AndroidViewModelFactory's static sInstance through reflection. It does this because lifecycle keeps the first test's Application there, and view models would otherwise read the wrong Application's preferences. UserTabTest's setUp does the same reset with its own imports of Field and ViewModelProvider. I'll move the reset in the helper into a package-private static method, keep it at the same point in setup, and have UserTabTest call it first in setUp. I'm not turning it into a JUnit rule, because both callers already run their own setup code and only need one call.

The binding layout tests have the same problem. BindingLayoutsTest and BindingLayouts2Test each contain the same inflater and the same field-by-field assertNotNull loop. So BindingLayoutsTest gets a package-private inflater() and an inflateWithViews(layout) that returns the binding, and the second test class uses both. Its imports that are no longer used should be removed. Nothing new needs testing here, but the existing tests should still pass, which shows the shared code behaves like the copies did.